The proximity sensor manager no longer builds against the current call video and call resources APIs. It reads the video manager's active video state, which is private there. It treats the speaker-on check as a property and calls a getter for the current video type. Its own field names are also long and uneven. I want the manager to compile again and to read speaker and video state through each collaborator's real API. Its behaviour should stay the same: release the proximity lock during video calls, and fall back to a 1.0 range without a sensor.

Today `ProximitySensorManager` keeps `wakeLockSupported`, `proximitySensor`, `proximityLockHeld` and `sensorListener`. In its constructor it resolves the power and sensor services, using `!!` so a missing service fails at once. It takes `maxRange` from the proximity sensor, or 1.0f when there is none. `updateProximityLockState` reads `callResourcesManager.isSpeakerOn` as a property. It reads `videoManager.activeVideoState` inside a block synchronized on the video manager, and calls `videoManager.getCurrentVideoType()`. These three accesses don't line up with the collaborators. `activeVideoState` in `CallVideoManager` is private. The other two are probably a function and a Kotlin property, so the current calls have the form backwards.

The fix belongs on both sides. `CallVideoManager` is getting a public getter with a private setter for `activeVideoState`, and the view model moves to explicit setter calls. On that basis I read the state directly and keep the existing synchronized block, so the read stays consistent with the manager's locking. I call `isSpeakerOn()` as a function and read `currentVideoType` as a property. I could make the video state fully public, but that would let this class write state it should only observe. Reading it through the restricted getter is the narrower choice.

I'm also shortening the manager's own members to `isSupported`, `sensor`, `isEnabled` and `listener`, since the class name already carries the "proximity" context. The `maxRange` fallback expression stays the same apart from the renamed sensor field. The rest of the class still needs a look for every use of the old names: registering and unregistering the listener, the flag that tracks whether the lock is held, and the wake-lock support check. Any other file that touches these members also needs to be found and updated, because the renames are not confined to this class.

A test should pin down a few things. When the active video state is not `NONE`, or the current video type is not `VideoType.NoneType`, the update path releases the lock instead of acquiring it. It should use the speaker state returned by `isSpeakerOn()`. Building the manager on a device with no proximity sensor should leave a null sensor and a `maxRange` of 1.0f. The lock-held flag should flip correctly across acquire and release.